The QueueItem fields are named for the wrong things. The display name sits in fileUrl, the MIME type in title, and the subtitle/parent reference in mimeType. Anyone reading or writing queue entries gets confused and misuses them. The field names should match what each field actually holds, with behaviour unchanged.

Today QueueItem has three fields whose names don't match their contents. DatabaseHelper fills fileUrl from c_name, title from c_mime, and mimeType from c_subtitle. getMimeType() first returns title if it is non-empty. If not, it guesses from filePath, except for media types 103 and 105, where it guesses from fileUrl. The resolvers follow the same scheme. Dropbox and UPnP read mimeType as a parent path ("path,offset" or a parent URL), and Facebook checks title.startsWith("image"). It all works, but every caller has to know the names are wrong. I want to rename the fields so title holds the name, mimeType holds the MIME type, and a new subtitle holds the c_subtitle value. Adding accessors while keeping the wrong names would only hide the problem.

This is purely a rename, so every reader and writer has to move together. That means readQueueItem, both copy loops that write c_name, c_subtitle and c_mime, PlayQueueFragment, MediaInfoBuilder, MediaFileFactory, DropboxMediaResolver, FacebookClient, the OneDrive resolver, and the tests. Missing even one would quietly swap values between columns. No column names change. The tests should confirm that each column round-trips into the correctly named field. They should also confirm that getMimeType() still falls back to the name for types 103 and 105.